The reflective adapter factory in com.google.gson.internal.a, which reads and writes objects field by field, refers to Gson's types and methods by short names whose meaning is unclear: p, q, com.google.gson.d, com.google.gson.b.a_2, stream.a_2 and so on. Its neighbours in the package, and the app code that calls Gson, now use Gson's public API names. This class must match them, or the package will not build. The app now passes a played file to the player as a JSON song list, so this path has to work. The class's behaviour must stay exactly as it is.

Here is what the factory does today. `i` is handed a type. It returns null for primitives and builds an `a_2` adapter from an object constructor and a map of bound fields. To fill that map it walks from the type up through its superclasses to Object, and nothing is bound for interfaces. Along the way it resolves generic field types against the current type and lets the excluder drop fields by declared type or by the field itself. Each field can have a default name plus alternates taken from an annotation, and only the default name is serialized. If JSON null is read into a primitive field, the field keeps its default value. When writing, the field's adapter is wrapped in `m` so it can switch to the runtime type. An adapter named by an annotation is used as it is.

The problem is the vocabulary, not the logic. The class extends and implements `p` and `q`, takes `com.google.gson.d` as the context, and uses `b.a_2` for the type token, `internal.b`, `c`, `e` and `f` for the helpers, `a.b` and `a.c` for the annotations, and `stream.a_2` and `stream.b` for reader and writer. Its collaborators are moving to the public names. The new `d` takes `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`. `m` extends `TypeAdapter` and reads through `read` and `write`. `i` has to speak the same types, or calls such as `d.a(a, context, fieldType, annotation)` will not type-check.

I will map the names one to one. I considered leaving thin alias classes under the old names, but that keeps two vocabularies alive and adds indirection for no gain. I will keep the class's own local names: `i`, `a_2`, the abstract binding `b` with its `a` overloads, and the fields `h` and `j`. `m` checks for `i.a_2`, and renaming those would spread the change without changing any behaviour. The methods that override Gson members have to become `create`, `read` and `write`, so that `@Override` still matches.

The method mapping is where mistakes can slip in. The excluder's two `a` overloads were told apart only by argument type. They become `excludeClass` for `f.getType()` and `excludeField` for the field. The annotation's `a()` and `b()` become `value()` and `alternate()`. On the type token, `a()` becomes `getRawType`, `b()` becomes `getType`, and the static `a` becomes `get`. The reader and writer reuse the same short letters with different meanings. `in.d()` ends an object, while `out.d()` begins one. So I have to map them separately: reader `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`; writer `nullValue`, `beginObject`, `name` and `endObject`.

Behaviour must survive untouched. A NULL token returns null before anything is constructed. Unknown names, and names not marked for reading, are skipped with their nested values. `IllegalAccessException` still becomes an `AssertionError`. The superclass walk still resolves `getGenericSuperclass` against the current type. Whatever builds `i` through its constructor, probably Gson's own wiring, still needs a look to make sure it passes the renamed types. The same goes for SplashActivity's `toJson` of the song list and its `TypeToken<Blog>` with `getType()`, which depend on this path.

A test should round-trip an object whose superclass is generic, with a field of type T seen through a concrete parameter, and check that subclass fields are written before inherited ones. It should also check these cases. An alternate name deserializes, but only the default name is written. JSON null into an int field leaves its default. A field whose declared type is a superclass is written with the runtime subclass's fields. A `@JsonAdapter` field uses its named adapter, and `nullSafe` is honoured. Finally, the one-song list that SplashActivity serializes should read back into a matching `SongEntity`.